On the scanning screen, the host can be told twice that a scan was accepted, once from the progress path and once when the color-revert animation ends. That means the follow-up screen or action can fire twice. Also, after the fragment is destroyed, the progress ticker and the progress animator keep running and can touch views that no longer exist. The host should hear about acceptance exactly once per fragment, and nothing scheduled by the scan UI should keep running once the fragment is torn down.

Right now two separate places call host.onScanAccepted() directly. One is the branch that cancels countAnimator, sets the theme color to 0xFF482FC8 and shows a size of 0. The other is the onAnimationEnd of colorRevertAnimator. Each only checks that host is non-null. Nothing stops both from running, so the host can get the callback twice. onDestroy cancels colorAnimator, endProgressAnimator and colorRevertAnimator. It does not stop the WeakHandler that drives the progress ticker, and it does not cancel progressAnimator. A pending tick can therefore still post work after destruction and ease the size text on dead views.

I'll route both call sites through one small helper guarded by a boolean field. Once the callback has been delivered, later calls do nothing. The flag lives on the fragment instance, so a new fragment starts fresh. I'm not rearranging the two code paths so that only one can fire. Their ordering depends on animation timing, and a guard is simpler and easier to reason about. The flag only gets set when host is non-null, so a call made without a host doesn't use up the one-time notification.

In onDestroy I'll clear all handler callbacks and messages and also cancel progressAnimator. There is also the branch where progressAnimator is cancelled and animateToEnd takes over. There I'll clear the handler's pending ticks too, so a stale tick can't fight the end animation. A test should check that onScanAccepted is called exactly once when both paths run. It should also check that no ticker work or progress updates happen after onDestroy.